The session check in verifySession still calls the auth API and builds AuthFailure with old argument names. Auth calls across the app should use one naming for the access token and the vault revision that a failure carries. verifySession needs to follow that naming with no change in behaviour, so the module builds and the session check works as before.

verifySession takes a snapshot of the vault, getting the current token object and its revision. It fails with "credentials_unavailable", "session_invalid" or "server_changed" and tags each failure with that revision. It then calls "/v1/access" with the stored access token. Every failure tag uses the named argument grantRevision. The request passes the token as accessToken, while the sync manifest call elsewhere passes it as token. The AuthApi.request parameter is being unified to access, and the AuthFailure field becomes vaultRevision, because the value is the vault snapshot revision, not a grant. Named arguments at the old names will probably no longer compile.

I am renaming the arguments at these call sites only. I am not switching them to positional arguments, because code and action sit before the revision in AuthFailure, and a name keeps the intent clear. The generation checks, the "session_changed" path, the rethrow of non-"session_invalid" failures and saveVerified stay as they are. I still need to check other callers of request and AuthFailure, and any code that reads the revision field. A test should confirm that each failure still carries the snapshot revision, and that the access call still sends the stored access_token.